The floating-button scroll behavior doesn't work against the real CoordinatorLayout API. The class extends `CoordinatorLayout.b` and overrides methods that are all named `a`. It also posts its fling through `ViewCompat.a`. None of these match what the library actually exposes, so the class can't compile, or its callbacks never fire. The companion bottom-bar behavior has the same problem.

The button should slide down as content scrolls or flings, staying between 0 and its computed maximum offset. Scrolling content should still receive the full scroll and run its own fling.

Today `FabBehavior` subclasses `CoordinatorLayout.b` and declares three `@Override` methods, all called `a`. They differ only by parameter list:
- (coordinator, child, directTargetChild, target, axes) returning boolean
- (coordinator, child, target, dx, dy, consumed) returning void
- (coordinator, child, target, velocityX, velocityY) returning boolean

The fling path hands its runnable to `ViewCompat.a`. `FabFlingRunnable.run` reposts itself the same way and mentions it in a comment. It is unclear what these single-letter names are meant to be. They are not the names CoordinatorLayout and ViewCompat publish, so either the build fails on `@Override` and missing symbols, or the coordinator never dispatches to this behavior.

The fix is to map each overload to the callback its signature corresponds to:
- The axes variant becomes `onStartNestedScroll`.
- The dx/dy/consumed variant becomes `onNestedPreScroll`.
- The velocity variant becomes `onNestedPreFling`.
- The base class becomes `CoordinatorLayout.Behavior<View>`.
- Both posting sites, and the comment in `run`, use `ViewCompat.postOnAnimation`.

I prefer renaming over adding a shim class named `b` with forwarding `a` methods. A shim would keep the unclear names alive and still never be called by the coordinator. I am keeping the older signatures without the nested-scroll type argument. They are probably still present, as deprecated overloads, in the Behavior version the project uses. I need to confirm that, and the retained `@Override` annotations will tell me at compile time.

The method bodies stay untouched. `onStartNestedScroll` still computes `maxTranslation` lazily when it is 0. `onNestedPreScroll` still adds dy to translationY and leaves `consumed` alone, so the scrolling view gets the whole delta. `onNestedPreFling` still calls `fling` and returns false, so the scrolling view runs its own fling too. The one edge case is mapping each `a` by its parameter list and not by its position in the file. Mixing up the two boolean-returning overloads would compile against the wrong callback or fail outright.

`BottomBarBehavior` has the same problem and needs the same treatment. Its `d`, `b` and extra `a` overloads map to `onStopNestedScroll`, `onDependentViewChanged` and `layoutDependsOn`. I should also search the project for other `CoordinatorLayout.b` or `ViewCompat.a` uses.

A test should attach the behavior to a view in a CoordinatorLayout and drive a vertical nested scroll. It should check that translationY follows dy within 0 and `maxTranslation`, and that the scrolling child still scrolls fully. It should then check that a fling posts the runnable and settles translationY at the scroller's final position.